In the my-RIFA course list, a course with no image URL can show the banner image of a different course when the list scrolls and rows are reused. Every row should show its own image, or the default placeholder when it has none.

In `onBindViewHolder` the adapter builds `imgUrl` as `"" + bean.getImgUrl()` and calls `ImageLoaderHelper.displayImageWithDefault` only when `StringUtils.isEmpty(imgUrl)` is false. When the URL is empty the bind leaves `holder.iv` alone. Because RecyclerView reuses holders, that ImageView still holds whatever a previous course loaded into it. A null URL becomes the string "null", so it passes the check and goes to the loader anyway. The empty-string case is the one that skips the load and leaves a stale image.

The fix is to always call `displayImageWithDefault` with `R.drawable.default_750_420`. That way every bind resets the view, and the helper's default covers missing or bad URLs. I could instead add an else branch that sets the placeholder by hand, but that duplicates what the helper's default already does. I still need to check that the helper handles an empty string without error. With the check gone, the `StringUtils` import is unused and has to go.

A test should bind a holder with a real URL, then rebind the same holder with an empty URL, and confirm it shows the default drawable.